Several test Javadoc comments in PreferencesUiTest open with labels such as "J6:" and "J4:". Readers can't tell what these labels mean, so the comments should say plainly what each test checks. The behaviour they describe stays the same.

Three Javadoc comments in PreferencesUiTest start with an unexplained tag. Two say "J6:", on pageListsToolsAndSavesThem and editDialogRefusesMissingNameAndOpenWithWait. The third, above the name-and-email validation test, says "J4:". Nothing in the test code gives these tags any meaning, so someone reading the file just trips over them. The same labelling probably appears in other test classes, such as PathsTest, ToolRegistryTest and WindowAndTasksTest, and they should get the same treatment so the suite reads consistently. In ConfigTest the helper named job and the comments calling it "the job" fall into the same group.

In this file the fix is to delete the prefix and capitalise the first word of what remains. Each sentence already describes its test well, so rewording isn't needed, and adding a glossary for the tags would keep the noise rather than remove it. The HTML entities &lt; and &gt; in the validation comment must stay as they are. This is a comment-only change, so no test needs adding. It is enough that the tests still compile and pass.